In the thread detail overlay, links inside a post's body are shown as cards, but tapping a card does nothing. A link to another forum thread and a link to an outside site should both open their address in the browser, so readers can follow references that posts point to.

At the moment, the anchors in a post's HTML probably become link cards that show their text but have no click handler, or a handler that never reaches the system. That leaves readers stuck on links that look tappable. The least surprising fix is to make every link card fire a view intent for its href, which hands the address to the browser. This covers both forum-internal addresses and outside ones. Routing forum links into the overlay itself is tempting but larger. That can come later. I also need to check that the card keeps the exact href string. Images placed between the links matter, because the content is split into blocks, and the link must survive as its own card around picture blocks.

The test builds the thread with two links, each following a picture: one to a forum thread address and one to an outside news page. It opens the overlay and taps each card by its text, "另一个帖子" and then "外站新闻". After each tap it checks, through Robolectric's shadow of the application, that the next started activity carries exactly that href as its data string.